The live-status subscribers on LiveVideoStatusPlugin read and write fields and call helpers with opaque names like A0A, A0I, A01, A04 and A0K. That makes ad-break gating and the handler re-posting logic hard to follow and easy to get wrong. Give those plugin members descriptive names, with no change in behavior.

Today the playback subscriber checks the plugin's A0A flag, which LiveStatusChangeSubscriber sets whenever the ad break state is not AD_BREAK_NONE. When the flag is clear, it touches A0I's visibility. If A01 is LIVE, it removes and then re-posts A0K on the handler fetched from ServiceLocator with A04, so repeated playback starts leave only one queued copy. Nothing here is broken. The names just hide what each member is. A0A is whether we are in an ad break. A0I is the status view. A01 is the broadcast status. A04 is the injector. A0K is ViewerCountRunnable, which turns on the status view's viewer count. I'll call them inAdBreak, statusView, broadcastStatus, injector and viewerCountRunnable.

This is a rename and not a restructure. I keep the remove-then-post order, the early skip while inAdBreak is set, and the ServiceLocator lookup with its numeric arguments unchanged. Every reader has to move in the same step: the broadcast and change subscribers, the callback, the indicator handler and the runnable. Other files that use these fields probably need the same update. The comments should follow the new names too. There is no behavior to test beyond making sure it compiles and the existing tests still pass.